The helper that reads the app version code is being changed from a Context function call into a Context property. The Firebase messaging service still calls the old function when it saves the version alongside a refreshed token. It needs to use the new form so it keeps compiling and keeps recording the version correctly.

In onNewToken, the service stores the token in registrationId inside a with block on the shared preference manager. It also stores applicationContext.getAppVersion() into savedAppVersionRegid, and it imports that function from the utils package. The helper is moving to a read-only extension property named appVersion. The function name will no longer resolve, so the import and the call site both need to change. The preference manager's observeRegid reads the version with context.appVersion in the same way. I am keeping the call on applicationContext rather than switching to the service itself, so the receiver stays the same.

The behaviour should not change. The saved version has to be the same value that observeRegid compares against, or tokens get cleared on every launch. A test should check that after onNewToken runs, savedAppVersionRegid equals applicationContext.appVersion. Any other callers of getAppVersion probably still need a look.